Every catch block in WrapupActivity copies WorkLifeUtils.INSTANCE into a local variable and then passes that variable to ErrorLogger.log or ErrorLogger.logWithPrefix. The local adds nothing. It doubles the size of each error path, uses a class-typed local for what is only a pass-through, and makes the eleven handlers look busier than they are. I would like these handlers tidied so each one reads as a single logging call. Logging behaviour must not change: same exception, same prefix text, same utility object, same log tag. No other behaviour in the activity should change either.

Right now every error handler in this activity follows the same two-step shape. It declares `WorkLifeUtils workLifeUtils = WorkLifeUtils.INSTANCE;` and on the next line hands that local to `ErrorLogger.log(e, workLifeUtils, logTag)` or `ErrorLogger.logWithPrefix(e, prefix, workLifeUtils, logTag)`. The pattern shows up in the two service-handler callbacks, which use `wrapupActivity.logTag`. It also shows up in the ad-loading code with the "loadAd: " prefix, in two places that use the ": " prefix, in the todo fetch with "getTodos: ", and in the remaining handlers around result handling, setup, menu inflation and onDestroy.

Nothing goes wrong at runtime. `WorkLifeUtils.INSTANCE` is a static singleton reference, and reading it into a local and then passing the local gives the logger the same object. The issue is readability. Each catch block is twice as long as it needs to be, and a reader has to check every time that the local really is just the singleton and isn't changed or reused. With this many handlers the repetition hides the parts that do differ between them, which are the prefix strings and the tag source.

The fix is to pass `WorkLifeUtils.INSTANCE` straight into the logger call and drop the local. I considered a private helper on the activity such as a `logError(e, prefix)` wrapper, or a logger overload that assumes the singleton. But the handlers don't all use the same tag expression: the anonymous callbacks reach through `wrapupActivity.logTag` and the instance methods use `logTag` directly. Also, the request is only to tidy these handlers, and a new helper would be a new name in the class. Changing ErrorLogger's signature would reach past this file. Inlining the argument is the smallest edit that keeps every call site obviously equivalent, so I'm sticking to it.

For edge cases, the one thing to watch is evaluation order. Before, `WorkLifeUtils.INSTANCE` is read before the call. After, it is read as an argument, which still happens before `ErrorLogger` runs. Reading a static field has no side effects of note here, so the order makes no difference. Each prefix string has to stay exactly as it is: "loadAd: ", ": " (in two places) and "getTodos: ". The tag argument has to stay `wrapupActivity.logTag` inside the callbacks and `logTag` elsewhere. The structure around the catches stays as it is. `setLoading(false)` and `setLoading(pendingFetch)` remain inside their try blocks, `return z` and `return true` still follow their catches, and `super.onDestroy()` stays outside the try in onDestroy, which its comment says is deliberate. The `WorkLifeUtils` import is still needed because the class name still appears in every call.

Nothing else should need to change, since the logger signatures stay the same. Once the locals are gone I should check that no handler still refers to `workLifeUtils` by name, because a missed spot would fail to compile and is easy to catch. I also want to search for any other use of the local name that I might overlook, though every occurrence I know of is paired with its declaration.

This is a refactor, so behaviour should stay the same and the tests are regression checks. A useful check forces an exception in a couple of representative paths, for example banner loading and menu inflation, and confirms that the logger receives the same throwable, the `WorkLifeUtils.INSTANCE` object, the expected prefix where there is one, and the activity's tag. A second check should confirm that onDestroy still calls the superclass teardown when clearing throws.